The injection factories in the bl.seltevia.jalsaLia package, and similar factories elsewhere, are written against the unclear types a_2, d and h_2 from the M2 and v2 packages. They should use the standard dependency-injection types instead: javax.inject.Provider, Dagger's Factory, and Dagger's Preconditions null check on provided values. Readers and tooling should be able to see at a glance what each factory implements and depends on. The same migration runs across the other generated factories, so they all need to stay consistent.

Today JalsaLiaFactory implements d<JalsaLiaService>. It holds a JalsaLiaServiceFactory directly and holds two a_2 wrappers, one for ObdatorRepository and one for OperationSource. newCheck passes the result of validator.createService(settings, clock) through h_2.e. From their shape these are probably a provider interface, a factory interface and a not-null check on provided values. The names say nothing about that. The same pattern appears in the obdator JalsaLiaFactory, InternalActionFactory, AccountPresenterFactory and the search factories, which are being moved in the same sweep.

I am swapping types one for one and leaving behaviour alone. a_2 becomes Provider, d becomes Factory, and h_2.e becomes Preconditions.checkNotNullFromProvides. I also update the imports. The constructor, create and newCheck keep their parameter order. validator stays an unwrapped field, as the class comment says. I considered keeping the old names behind aliases, but that would leave the unclear types in every signature. This only works if Provider is assignment-compatible with whatever callers currently pass in. Component code that builds these factories with a_2 instances still needs a look and probably has to move in step.

The get() override still reads settings and clock from their providers. It needs checking to confirm it matches the new field types. A test should pin down that newCheck returns exactly what createService produces. It should also check that a null from createService still fails at this point. Finally, it should check that create wires settings and clock in the documented order.